ListItemLayout's child placement fails when the placeable, measurable or placement scope it receives is a wrapper and not the library's own type. The hard casts throw. Placement should work with either form, so that children are positioned by their own alignment or the default.

Right now the placement routine hard-casts placeable to Placeable, measurable to Measurable (to read its parentData), and placementScope to Placeable.PlacementScope. Those casts only succeed when callers pass the library's types directly. Some callers pass wrapper objects of types oz1, unnamed.Measurable and nz1, whose purpose is unclear beyond the fact that each exposes a real field holding the underlying object. For those callers the casts throw before anything is placed.

I plan to unwrap first and fall back second. For each argument I try a safe cast to the wrapper and take real. If that fails, I use the plain type. For parentData, a null from either path leaves childAlignmentOf with null, so the default alignment still applies. I prefer this to changing every caller, because the wrappers already carry what I need. Tests should check that both wrapped and unwrapped inputs place a child at the aligned position, and that a null parentData falls back to the default alignment.